Several click handlers in ExclusiveGetProgramDetails put a literal flag into a throwaway local named x before passing it to AddOrRemoveProgram or AddOrRemoveChannel. This adds clutter that static analysis flags. The calls should read cleanly, with no change in behaviour, as part of a wider tidy-up of needless locals.

In the like and liked-done handlers, each branch declares a final String x holding "true" or "false" and uses it once as the third argument to AddOrRemoveProgram or AddOrRemoveChannel. The variable has no meaning of its own, and the name x says nothing, so passing the literal straight in reads better. The value reaching each call stays the same: "true" for the like-program and like-channel paths, "false" for the liked-done path. The flipper.showNext() calls, the println logging and the !network branch that calls showPopup() stay as they are. The order of the x declaration and the println doesn't matter because x was only a constant.

The same kind of cleanup is going into other classes, such as inlining a returned flag in onOptionsItemSelected and dropping a second Gson instance. This file only needs the inlining. No test should see a difference. At most, a check that a like tap still sends "true" and an unlike tap sends "false" would confirm nothing moved.